The eight-character result screen's binding class exposes its views under single-letter names: a for the back button, b for the top layout, and g through J for the thirty cells of the reading table. Code that fills the table and tests that check it read as contents.get(7) into n, and nobody can tell which cell is which without counting letters. The fields should have names that say what each view is and where each table cell sits by column and row, so the activity, tests and sibling screens stay readable and consistent.

Right now ActivityCheckEightCharResultBinding declares an ImageView a, a LinearLayout b, the four descriptively named text fields tvAdvice, tvAnalysis, tvDetail and tvSummary, and then thirty TextViews named g through z and A through J. The constructor takes them in that order and assigns each one. CheckEightCharResultActivity pads b by the status bar height, sets the click listener on a, and in setTabCont writes contents.get(0) through contents.get(29) into g, h, i and so on. Its comment says the entries go to thirty views in groups of five. So the letters are really a grid of six columns with five rows each, but nothing in the names says so.

The cost is readability and easy mistakes. In the test, checking the heavenly stems means reading a.m, a.n, a.o, a.p, and checking the hour na-yin means reading b.J. A reader has to count through the alphabet, including the jump from z to A, to find out which cell that is. The sibling binding ActivityCheckEightYunResultBinding already uses ivBack, topBar and tvCol0Row0 through tvCol3Row6 for its grid. The only odd name left there is c, which should become tvSummary. Matching that convention here makes the two screens read the same way.

I name the back button ivBack and the padded header topLayout. I name the cells tvColXRowY, with X from 0 to 5 and Y from 0 to 4, following the order setTabCont already uses: each group of five consecutive entries is one column, so g through k become tvCol0Row0 through tvCol0Row4, l through p become column 1, and so on up to F through J as column 5. I could have named the cells after their meaning, such as stem or branch per pillar. But the column-and-row scheme matches the yun screen, and it doesn't require me to be sure what every row holds. Field order and constructor parameter order stay exactly as they are, so positional construction still binds the same views.

The edge case I care about is the mapping itself. If I mix up row and column, the renamed code compiles but puts text in the wrong cells. So each rename has to follow setTabCont's index order: index 5k+r goes to tvColkRowr. Under that scheme, the stems the test reads (m, n, o, p) are tvCol1Row1 to tvCol1Row4, the branches (r, s, t, u) are tvCol2Row1 to tvCol2Row4, and J is tvCol5Row4.

Other places have to change along with this. The activity's initView and setTabCont need the new names. The yun binding's c becomes tvSummary, and its constructor parameter moves with it. The tests currently tap mDataBinding.b on the input screens; those screens get their submit view renamed to tvSubmit in their own binding, which is one of the other changes I still need to check. Any layout XML, the generated binding implementation, or other callers that refer to these fields or ids also need a look, since a leftover letter reference won't compile.

The test should pin down that the first cell shows 乾造 for a man and 坤造 for a woman. It should check that column 1 rows 1 to 4 spell the year, month, day and time stems, that column 2 rows 1 to 4 spell the branches, and that tvCol5Row4 holds the hour na-yin. It should also check that the first cell is still correct after the activity is recreated. Those assertions fail if any rename lands on the wrong cell.